The game presenter and its collaborators use names that do not match what the values mean. "attempt" actually holds the elapsed seconds. "category" and "level" hold the game id. "isRow" really turns on matching a selection from its last letter to its first. The static "formatter" is a selection mapper. This makes the timer, saving and answer-checking code hard to read and easy to misuse. I want these renamed so each name says what the value is, with no change in behaviour.

Right now GamePresenter keeps the running timer count in a field called attempt. TimerTickListener pre-increments it, shows it through setElapsed and saves it with SaveProgress alongside a field called category. That field is really the id passed to startLevel and forwarded to LoadGame.RequestValues, and GameActivity passes gameId into startLevel. submitAnswer takes answerInColId, ori and isRow. CheckAnswer, though, uses that boolean only to allow a reverse match over the question's cells. The caller feeds it from GameHelper.getGameState(), a name that gives no hint of this meaning.

I'm doing pure renames. attempt becomes elapsedSeconds, category and level become gameId, startLevel becomes startGame, and the submitAnswer parameters become answer, tile and reverseMatching. The mapper becomes selectionMapper, and the view-contract comment has to mention startGame. I'm not restructuring the tick handling or bundling the state into an object. Behaviour must stay identical, and the fields are package-visible, so TimerTickListener and the callbacks read them directly.

Everything that touches these names has to change together. That covers TimerTickListener, CheckAnswer.RequestValues and its doc comment, the GameActivity call site and its GameHelper field, GameLetterListener, and the injector method in the generated component. I also want to tidy the KategoriPresenter names while I'm here. The increment must stay a pre-increment so the view and the store still agree. Tests should confirm three things. First, each tick shows and saves the same elapsedSeconds value with the current gameId. Second, a startGame call made while busy is ignored. Third, reverse matching is accepted only when the flag is set. Other callbacks that might read the old fields, such as LoadCallback and AnswerCallback, still need a check.